The video setup in RecoveredMediaPreviewActivity copies mediaPlayer into locals called videoPlayer, videoPlayer2, videoPlayer3 and videoPlayer4. PreviewActivity has the same block with the same names. Numbered names hide what each step does and make the two screens harder to compare and maintain. The locals should have names that say what each step does, and behaviour must not change.

Right now the method finishes by reading mediaPlayer into a fresh local four times. Each time it null-checks the local and then does one thing: prepare, setPlayWhenReady(true), setRepeatMode(Player.REPEAT_MODE_ONE), or adding a PlaybackStateListener built with 1 and this screen's binding. The only trouble is the names. videoPlayer through videoPlayer4 carry a sequence number and say nothing about purpose. I'll name them for what they do: playerToPrepare, playerToStart, playerToLoop and playerToWatch.

I could fold everything into one null-checked local, and the code seems to invite that. But mediaPlayer is read fresh before each step, and I don't want to assume it can't change between calls, so I'm keeping four separate reads and checks and changing only the names. PreviewActivity has the identical block with argument 0, and I'll give it the same names so the two stay in step. No behaviour changes, so a test only needs to confirm the player is still prepared, started, looped and given its listener as before.